CompositeHolder still refers to the lifecycle types by the unclear names v_2 and x_2, in its imports, in its implements clause and in the kind-1 constructor. Readers cannot tell that the class is a lifecycle observer, or that the source parameter is LiveData. Refer to these types by their real androidx.lifecycle names so the intent is clear and consistent with the rest of the codebase.

Today CompositeHolder imports androidx.lifecycle.v_2 and x_2. It implements x_2 next to RemoteCall, ValueProvider and SubtitleTrack, and the kind-1 constructor takes a v_2 source alongside the Dispatcher, value and Observation. From that usage, x_2 is probably the Observer interface and v_2 is LiveData. I switch the imports to androidx.lifecycle.LiveData and Observer and update the implements clause and that constructor parameter to match. I rename at the type level rather than wrapping or aliasing anything, so nothing about the behavior changes.

The same renaming happens elsewhere. ZeroUuidBox, for example, now extends ProtectionSpecificHeader and registers through uuidRegistry. I still need to check every caller that passes a v_2 into this constructor, and every place that treats CompositeHolder as an x_2, so that nothing keeps the old names. I should also confirm that the Observer callback method this class implements matches the real interface's signature. A compile of the whole project is the real test. A small check that a CompositeHolder can be registered as an observer on a LiveData would pin the relationship down.